The sign-up screen and the other account fragments look up every view with a lazy `findViewById` call that ends in a `!!` non-null assertion. The assertion repeats on every property and adds noise to code that is otherwise simple. I want these lookups to read as plain `findViewById` calls, the same way in the sign-up, sign-up name, send-code, confirm-code and prompt-questions fragments. The same views should be found at the same point in the lifecycle, and nothing should change for users. Any view missing from its layout should still be caught during testing.

Today each view property in SignUpFragment is declared `by lazy`. It calls `requireView().findViewById<T>(id)` and then asserts non-null with `!!`. That covers backButton, closeButton, the email, password and confirm-password edit texts and their input layouts, passwordChecksRecyclerView, the three checkboxes, acceptTermsTextView, niloIdLayout, idEditText and signUpButton. The doc comment above them says they rely on `requireView()`, so they can only be read once a view exists. That rule does not depend on the assertion and stays as it is.

The `!!` adds little. `findViewById` is a Java API, and its result already works as a non-null receiver for the call sites in these fragments. So the assertion mostly restates what every caller already assumes. Repeated sixteen times in this file, and again in ConfirmCodeFragment, SendCodeFragment, SignUpNameFragment and PromptQuestionsBottomSheetFragment, it clutters the code. I'm removing it everywhere at once so the fragments stay consistent. I'm keeping the lazy delegates and the `requireView()` calls. Switching to view binding or a different lookup helper would be a much larger change than this cleanup needs.

The edge case to think about is an ID that is missing from the inflated layout. With `!!`, the failure happens when the lazy value is first computed, which is when the property is first read. Without it, the null is probably cached as the lazy value, and the failure shows up at the first member access instead. That is usually the very next expression, so in practice the difference is small, but the stack trace may point one step later. I'm relying on every ID here existing in its layout. I should confirm that for each fragment's layout, especially the conditional pieces like `ll_nilo_id` and `cb_id_sign_up`.

The other fragments get the same edit. The prompt-questions sheet also changes how it hands the question list to its adapter, which is a separate adapter change that needs its own look. I also need to check that every call site still compiles once the property types are inferred without the assertion. If any property ends up typed as nullable, the build will fail at its uses, so the compiler itself confirms the inferred types are usable.

For tests, the useful check is a fragment test that launches SignUpFragment, and the sibling fragments, with their real layouts. After the view is created, it should read each lazy property and assert that each one is present. That catches a missing or renamed ID directly, instead of relying on the point where the failure happens to surface.